Several screens in the browse module, including the new-bucket screen, reach their layouts, views, strings, drawables and colours through hand-kept holder classes such as LayoutIds, ViewIds, ResourceIds, DrawableIds and ColorIds, not through the module's generated R class. This indirection hides which resource is actually used. It makes "go to resource" and unused-resource checks less useful, and it is one more thing to keep in sync. The screens should refer to their resources directly. Every screen should look and behave exactly as it does today: same layout, same toasts, same error styling, same URL preview.

NewBucketActivity gets all of its resources through intermediary constants. It inflates LayoutIds.activityNewBucket and looks up the toolbar, region and ACL selectors, URL, region, ACL and AZ views, the app-id suffix and the name input through ViewIds. Its toasts for an empty app id, incomplete bucket info and an invalid name use ResourceIds strings. So do the ACL labels, the multi-AZ and single-AZ labels, and the bucket-name and region hints in the URL preview. The error and normal styling of the name input comes from DrawableIds and ColorIds. The code works, but every lookup goes through a holder before it reaches a real resource, so finding out what a screen uses means reading two places.

The fix is to reference the generated com.qcloud.cos.browse.R directly. I could leave the holders in place and only tidy them, but that keeps the duplication and the chance of a holder drifting out of step with the resources. Direct R references are what Android tooling understands natively. Lint and the IDE can then trace each use, and the holders can shrink over time. I am doing the same in AccessResourceActivity, AclSheetFragment and ObjectAclFragment, so the module moves together rather than mixing both styles. In ObjectAclFragment the framework.cos.app.core.StringRes import also goes away.

The main risk is the name mapping. The holder constants are camelCase, but layout and drawable files follow resource file naming. So LayoutIds.activityNewBucket becomes R.layout.activity_new_bucket, DrawableIds.inputErrorBackground becomes R.drawable.input_error_background, and inputNormalBackground becomes input_normal_background. String, colour and view ids keep their camelCase names, as in R.string.bucketNameHint, R.color.errorText and R.id.azRow. A wrong mapping that happens to hit another existing resource would still compile but show the wrong text or colour. So I check each holder constant against the value it actually held, not against what its name suggests.

Behaviour has to stay the same. The checks in submit keep their order, and so does the fallback "ERROR" string in aclLabel. The AZ labels still come from CosApplication.getInstance().getDefaultResources(), not the activity's resources, and I keep that exactly. The deprecated getResources().getDrawable and getColor calls also stay. Swapping them for ContextCompat is a separate change with its own theming implications. In this file the ColorIds, DrawableIds and LayoutIds imports go away. ResourceIds and ViewIds stay imported for now. I still need to check whether anything else in the file uses them, or whether they are now dead imports to clean up later.

Beyond these four files, other screens in the module probably use the same holders and are being converted alongside. Once every caller is moved, I need to decide whether the holder classes can be deleted. I should check for any remaining references, including from other modules, before removing them.

A test should pin down user-visible results, not the ids themselves. It should check that the new-bucket screen inflates and finds every view without a null. It should check that each failure in submit shows the same toast text as before. It should check that typing an invalid name swaps in the error background and error text colour, and that clearing it restores the normal styling. The URL preview should show the bucket-name and region hints in angle brackets when those are empty. Similar checks on the ACL sheet's selected and unselected option styling, and on the access-resource toasts, would catch any mis-mapped name in the sibling files.